In the voucher history list, once paging reaches the end, the "No more" footer fades away, but a later redraw of the footer shows "Load more..." again even though nothing is left to load. Voucher rows also don't lay out against the list's width the way their layout expects. The end-of-list state should persist, and rows should size correctly.

In VoucherHistoryAdapter, when hasMore is false and there are at least 7 items, the footer bind sets "No more" and then posts a 500 ms runnable on mHandler. That runnable hides tips and pb, sets fadeTips, and also sets hasMore back to true. So a later bind of the footer, for example after scrolling it back into view, takes the has-more branch and shows "Load more..." until updateList passes false again. The flag really does mean "more data exists", so the runnable should leave it false and only handle the visual fade. The simplest fix is to assign false there and correct the comment to match. The same pattern exists in GameHistoryAdapter, MyPrizeAdapter, MyPointAdapter, MyTramsactionAdapter, AnnouncementsAdapter and MyVoucherAdapter, and they need the same fix.

Separately, onCreateViewHolder inflates item_voucher with a null parent. That drops the root's layout params. I'll inflate with parent and attachToRoot false so the RecyclerView supplies proper params. The footer inflation can stay as it is.

A test should cover two things. First, after the 500 ms delay, hasMore is still false and isFadeTips() reports true. Second, rebinding the footer still shows "No more".